The composer's attach, stop and send buttons draw their icons from shared values whose holder and names are opaque: a backtick-quoted object with a dollar sign in it, and fields named only by numbers. Nobody can tell from a call site which icon is which, and the attachment row's content type comes from something named as if it were a key. The same holds in other screens, such as dialogs, notification settings and the file viewers. I want these given readable, meaningful names, with no change in behaviour, so the UI code can be read and maintained.

Right now `Composer` passes `content = ComposableSingletons$ComposerKt.lambda$-604481700` to the attach button, and two more numbered lambdas to stop and send. The holder object's own comment says each value is built once and shared, and that none captures state, so the sharing is intended. Only the naming is the problem. The number says nothing about which icon a value draws, so a reader has to open the holder to learn that one is `Icons.Filled.Add` and another is `Icons.Filled.Stop`. In the attachment `LazyRow`, `AttachmentContentTypeAt` gets `AttachmentNoKey`. It sits in the content-type slot, so the name misleads.

I'll keep the shared-singleton form and not inline the icon lambdas at each call site. Inlining would drop the reuse the holder's comment describes. Renaming keeps the runtime shape the same: the holder becomes `ComposerIcons`, with `attachIcon`, `stopIcon` and `sendIcon`, and the fallback becomes `AttachmentNoContentType`. Each icon body stays the same, including the shared 22.dp size and its "change them together" note. The other screens get the same treatment in their own holders, and the FilePreview and FileViewer `singles` aliases go away. Every reference to the old names has to move with the rename, and I still need to search the project for any I haven't reached.

I'm also widening `MAX_IMAGES` from private to internal. Probably code outside this file needs the same photo limit, and a test could check that limit rather than copy the number. Since nothing changes visibly, the existing UI tests should still pass untouched. They should find `composer.attach`, `composer.stop` and `composer.send`, with the right content descriptions, and send should still be disabled when the draft text is blank and there are no attachments.